ConsentManager calls the consent SDK through single-letter members (`b()` on UserMessagingPlatform and ConsentInformation, `a()` on the form error) whose meaning is unclear. The ad loaders now depend on its consent checks, so these calls should use the SDK's documented names and behave as documented.

ConsentManager works in three places. `showConsentFormIfRequired` returns early for a destroyed or finishing activity, then calls `UserMessagingPlatform.b(activity)` and emits consent-ready in the callback. The update-failure lambda calls `error.a()` before emitting consent-ready. `canRequestAds()` returns `consentInformation.b()`. None of these names says what it does, and they are probably not what the published UMP API offers. So I can't be sure the form step or the ads gate does what its caller expects. That gate now matters more, because NativeAdLoader and SingleNativeRequestConfig take ConsentManager, and NativeAdLoader calls `canRequestAds()` before requesting an ad.

I'll map each call to its documented counterpart. The form step becomes `loadAndShowConsentFormIfRequired`, the error read becomes `errorCode`, and the gate becomes `consentInformation.canRequestAds()`. I won't write a separate wrapper, because the class already is one. The early return and the consent-ready emits stay where they are. The error read is still discarded, so it has no effect. Tests should pin three things: `canRequestAds()` mirrors ConsentInformation, both the form callback and the error path emit consent-ready exactly once, and nothing runs for a finishing activity.